Several test classes carry their own copies of the same helpers: reading the colour at the centre of an ImageView's bitmap, checking two colours for near-equality, and opening an entry from the orders tab's popup menu. The copies have drifted. The shop tab tests ignore alpha when comparing colours, while the menu tests compare alpha too. I want one shared version of each helper with a single, consistent colour comparison. That way the photo checks mean the same thing everywhere, and the menu navigation has one place to fix when it changes.

ShopTabTest has a private `centerColor`, which returns 0 when the drawable is not a `BitmapDrawable`, and a private `near` that loops `shift` from 0 while under 24. So it compares only red, green and blue. MenuTest has the same pixel reader under the name `photoColor`, and a `near` that loops while under 32, so alpha is included. I will put both in AppTestBase as protected statics and settle on the 32-bit comparison. It is stricter: a transparent pixel can no longer pass for an opaque one. It also keeps the "no bitmap yet" value of 0 from matching any opaque colour, so `waitUntil` keeps waiting until the photo is really shown. MenuTest passes `(expected, actual)` and ShopTabTest passes `(color, expected)`. The order does not matter because the per-channel check uses an absolute difference.

The cost falls on ShopTabTest's literals. `0xE8743B` has alpha 0, so against an opaque decoded photo it would now fail. Both photo checks need `0xFFE8743B` instead. MenuTest's `Color.parseColor("#C0392B")` already yields full alpha, so its call sites only need renaming to `centerColor`. ShopTabTest drops its `BitmapDrawable` import. The base class gains the `Bitmap`, `BitmapDrawable` and `ImageView` imports.

The orders-menu sequence is repeated in ReviewsTest, StatisticsTest and RecordsRemindersTest. It taps `R.id.f1menu` on the started main screen, clicks the given entry in the latest popup window's content view, then follows to the new activity. I will make that one base method taking the entry id and returning the followed activity. RecordsRemindersTest reached the menu through the `Fragment1.f1menu` field. Looking the view up by id is probably the same view, but I should confirm that. Each caller can drop its static `shadowOf` import. Whether `RuntimeEnvironment` is still needed in each file needs a check, as does whether the base already imports both. The existing tests are the pin-down: they must still wait for the right photo colour and land on the right screens.